When the host restarts the game within the same process, the game centre client gets started a second time. Today the second start registers its foreground, anti-addiction, float-message and notice watchers again on the same application, so lifecycle events and messages are handled twice. Also, once the service connection has been dropped, a later login does not bring it back, so sign-in can fall back to the client's own login screen even though the service is available. A restart should leave one set of watchers, and logging in should use the service whenever it can be reached.

Right now `Init` does everything each time it is called. It stores the application and app info, hands the context to `AntiDialogController`, calls `MiAntiSDK.init`, initialises `SDKConnection`, and then calls `ForegroundWatcher.watch`, `MiMsgManager.setListener` and `NoticeManager.setNoticeListener`. After that it queues the background work: device ids, the service handshake and the init request. The host's restart path now resets the client's process-wide state, including disconnecting `SDKConnection`, and then the game calls `Init` again on the same `Application`. The listener setters probably just replace the old listener. `ForegroundWatcher.watch` registers on the `Application`, though, and a second call most likely adds a second set of lifecycle callbacks. `MiAntiSDK.init` is also not something I want to run twice. So those four calls should happen only once per application.

I'll keep a static reference to the application whose activities are already watched, and run the four calls only when `sApplication` is a different object. I compare by identity because the application context is a single object for the whole process; a genuinely new application still gets its watchers. I could have kept a plain boolean, but the reference ties the guard to what was actually watched. `SDKConnection.init` stays outside the guard, since it takes the new `info` and must run on every start. The background work and the listener callback also run every time, as before. I'm also updating the `Init` doc comment to say that the connection is set up there and the bind state is reported at the end.

The login side has a separate problem. `miLogin` decides between `LoginTask2` and `LoginTask` with `isSdkServiceExist` on the calling thread, before anything reconnects. After a restart has disconnected the service, that check can send the player to the client's own login screen. I'll move the choice into the executor, call `SDKConnection.connect()` first, and then build and run whichever task applies. Connecting may block, so it must stay off the caller's thread. `touch`, `sLoginActivity` and the listener are still set synchronously, so a second login while this one is pending is still refused. I still need to check what `connect` does when a connection already exists, and that it returns, rather than throws, when the service is missing, so the fallback still happens.

A test should call `Init` twice with the same application and confirm that activity lifecycle events reach `LifecycleListener` once and `MiAntiSDK` is initialised once. It should also check that `SDKConnection.init` still receives the second `info`. Another test should disconnect the connection, as the restart does, then call `miLogin` and confirm the service login is used when the service is present and `LoginTask` is used when it is not.